The playlist use case still returns a type named `n_2` from `k.a` and observes on `Schedulers.b_3`. Both names are unclear, and the code no longer fits the base use case. It should use plain RxJava `Observable` and a named scheduler, so it compiles and is readable.

Today `createPlaylistSingle` chains `n_2.create(new MusicFileSource(loader))`, then `flatMap` with `FileListMapper`, then `map(Result::fromData)`, then `observeOn(Schedulers.b_3)`. `createSingle` just delegates to it. `SingleUseCase` now declares `createSingle` as returning `Observable<Result<R>>`, so this override has to return `io.reactivex.Observable`. `FileListMapper` is becoming a real `io.reactivex.functions.Function`, which `flatMap` needs.

I switch the type and the import and drop `k.a.n_2`. For the scheduler I use `Schedulers.computation()`, which is my reading of `b_3`. The base adds `subscribeOn(io())` and `observeOn(mainThread)`, so results still reach the main thread. I keep `Observable` rather than a `Single`, because the base contract is `Observable` despite the class name. The return stays raw like the sibling use cases.

A test should check that scanning a file list emits exactly one `Result` wrapping the gathered song list, delivered after the loading post.